The public chat tests have nothing covering voice notes. Recording one from the chat menu's recorder and sending it is untested today. A test should open the recorder, record for a few seconds, stop, send, and check that the other participant receives a message with an audio link. That keeps regressions in voice messaging from going unnoticed.

ChatPublicoTest already drives the public chat through Sala helpers. Sala.abrirPainel(chat, 1) opens a menu panel, and bia.proxima() reads what another user receives. I need a test that presses the panel's gravar item and checks the recorder bar switches in. botaopgravar should show and button_start_recording should be hidden. Then it presses record, waits with Hospedeiro.esperar, presses botaopstop, waits again, and presses enviar. It should pin down that the received message's "audio" field starts with the media host prefix the fake upload returns.

Recording under Robolectric needs setup outside this test. RECORD_AUDIO has to be granted on the shadow application, so I import android.Manifest here. The test Application, AplicativoNoTeste, has to create /sdcard/Download, because the app writes its files at that fixed path. It also needs a ShadowAudioRecord source provider that hands back silence at a real device's pace, sleeping in inverse proportion to sample rate and channel count. That way the 2500 ms wait actually yields audio data rather than an empty file.